WatchedChannelViewModel calls single-letter methods: k on its LiveData and d and f as lifecycle overrides. That makes the code hard to read and out of step with the standard LiveData and lifecycle API. It should use the normal, readable names, consistent with the other fragment view models.

Right now the constructor clears titleData and channelListData by calling k(null), and the class overrides d and f with final methods that only delegate to super. From the usage, k is almost certainly MutableLiveData's setValue, and d and f line up with DefaultLifecycleObserver's onPause and onResume. The cryptic names hide that intent. They also tie the class to whatever BaseFragmentViewModel declares. I am renaming the same pattern across the sibling view models (WatchedVideoViewModel, FavoriteVideoViewModel, ProblemListViewModel and others), so this class has to follow.

I use setValue rather than postValue because the constructor runs on the main thread and the original calls were synchronous. The override bodies stay pure delegations, so behaviour is unchanged. The @Override annotations only compile if BaseFragmentViewModel now exposes onPause and onResume, so I need to check that the base class is updated at the same time. A test should confirm that both LiveData values are null right after construction.